Across the adapters and activity code, several navigation handlers set up a fragment's state by casting a freshly built Fragment and assigning fields through that instance, even where the fields are static and shared by all instances. This reads as though each fragment carries its own values when it does not, and it produces static-access-via-instance and redundant-cast warnings. I'd like these sites to say plainly which values are shared class state and which belong to the new instance, without changing what any click does.

In the subject list adapter, the click handlers build a new ListSubjectHitsFragment, cast it, and write linkId and subjectId through the cast reference. Sibling changes describe matching PageFragment fields as static, so linkId and subjectId are probably static too. If they are, writing them through the instance already sets class-wide values, and the cast is only there to reach them. The honest form is to assign ListSubjectHitsFragment.linkId and ListSubjectHitsFragment.subjectId directly. The local stays typed as Fragment, because it is still handed to the transaction. The other branch builds a ListSubjectFragment and sets parentId through the instance. That field probably belongs to the instance, so there I declare the local as ListSubjectFragment and drop the cast rather than going through the class name.

I could have kept the casts and just silenced the warnings, but that leaves the misleading impression that each fragment owns its ids. Turning the static fields into instance state or arguments would be a larger behavioural change. It is outside what I want here. Behaviour should stay identical: the same parsed integers land in the same fields, and new Integer still throws on non-numeric "LinkID" or "ID" exactly as before. The same pattern appears in other files, for PageFragment, ListTOCFragment, LoadingFragment and ListNewBooksFragment. Those are being handled alongside, each keeping instance fields on a typed local and static ones on the class name.

A test should click a leaf subject and confirm that the hits fragment opens with the expected linkId and subjectId. It should also click a parent subject and confirm that the child list gets the right parentId. Both outcomes should match what happens today.